Tapping a photo in the camera's file browser can open the gallery on the wrong picture whenever clips sit among the photos. The gallery should start on exactly the photo that was tapped, so browsing a mixed card of photos and clips behaves predictably.

Today the click listener hands the gallery `activity.galleryList`, which holds only the JPG entries, but sends `position`, which is the index into `fileList`. Once a clip comes before a photo in the grid, the two indexes drift apart. The gallery then lands on a later photo, or on an index past the end of the shorter list. Keeping a second, filtered list in `FileListActivity` is the root of this: it has to be filled and pruned in step with `fileList` on load and on delete. I'd rather drop it than convert the index.

So I pass `fileList` itself, which makes the position line up with no mapping. The bundle needs a Serializable, so I declare `fileList` as `ArrayList` and not `List`; the runtime object is already an `ArrayList`. I remove `galleryList` along with its add and remove calls. The gallery will now receive clip entries too, so whether it pages over or skips non-JPG items still needs a look. A test should tap a photo placed after a clip and check that the `listData` entry at the sent `position` is that photo.